Several translated exception bundles carry two wrong messages. "DateOrTimestampExpected" tells users the data type must be DATE or TIMESPAN, but the type the error is about is TIMESTAMP, so the name points at a type that is not the one meant. "ServerVersionMismatch" says the server version is compatible with the client's, which is the opposite of what the error reports. Please fix the Romanian bundle, and the other locales with the same errors, so these messages state the correct type name and say plainly that the versions are incompatible.

In the Romanian bundle, ExceptionBundle_ro, the "DateOrTimestampExpected" entry ends with "DATE sau TIMESPAN". The key itself says timestamp, and the neighbouring "BadTimestampFormat" entry is about timestamp literals, so TIMESPAN is a slip. The keyword stays in English, untranslated, so the fix is to change that token to TIMESTAMP and leave the Romanian wording around it alone.

"ServerVersionMismatch" reads "Versiunea serverului este compatibil\u0103 cu cea a clientului". A mismatch error that claims compatibility misleads anyone reading it during connection handshaking. The adjacent "IDLVersionMismatch" already uses "incompatibil\u0103", so I use "incompatibil\u0103" here too, keeping the \u escape style and the "{0}" placeholder in quotes. That way the MessageFormat argument still lands in the same place. I change no keys, only values, so callers that look up these keys are unaffected.

The same two mistakes appear in other locales: zh_TW, fi, cs, nl, no and ru. Each needs its own idiomatic negation: "不相容", "ei ole yhteensopiva", "není kompatibilní", "niet compatibel", "ikke kompatibel" and "несовместима". Each also needs TIMESTAMP in place of TIMESPAN. Other locales probably have the same copy-paste text and still need a look. The base English bundle is worth checking as the reference. A useful test loads every ExceptionBundle locale and asserts that no value for "DateOrTimestampExpected" contains TIMESPAN. It can also check that every "ServerVersionMismatch" value still contains the {0} placeholder, so a careless edit cannot drop the argument.